The picked-items delivery helper in SharedUtils uses `t0_2`, `n2_2` and the builder from `o_2.f` without type arguments. Those types are now generic, so the file does not compile. The helper should build again and keep delivering exactly the same progress stream to callbacks.

Today `deliverPickedItems` declares `pendingRequest`, `pendingMode` and `pendingLimit` as raw `t0_2` and `callbackState` as raw `n2_2`. It creates its progress-stream builder with a bare `o_2.f()`. Since `t0_2`, `n2_2` and the `o_2.f` factory probably take a type parameter now, Kotlin rejects the raw uses. The call to `f()` also has nothing to infer its type argument from. I parameterise all of them with `Any?`. That matches what they hold: the builder collects a mix of `qb.i_2`, `h_2` and `g_2` states, so no narrower common type is obvious. Choosing something tighter could also break callers that pass differently typed holders.

The body's logic stays as it is. The stream for three items is still i_2(3), then the growing h_2 entries, then g_2, and a null or empty list still yields only the cancelled state. Other call sites of `deliverPickedItems`, and other raw uses of these types, still need a look. A test should pin down the emitted sequence for a multi-item list and for the null and empty cases.